The bind-by-code page behaves as if a user is always signed in. With no session, a phone code is checked anyway, and an email code signs in as an account the cloud never had. Without a signed-in user, the page should refuse with "Sign in first" and still accept the same code once a session exists. A phone bind must also stick: the signed-in account's cloud record should keep the new mobile after sign-out. An email sign-in should only succeed for an account the cloud knows, and should carry the email.

Today the phone test signs in as s1 before typing anything. A wrong code leaves the user's mobile null, a correct one binds, and the app signs out and restarts at the launcher entry. The email test types the code with nobody signed in and expects session s2 at once, so the page or stub appears to fabricate an account for s2. Nothing checks that the phone bind reaches the stored account record; the test only looks at the live user before sign-out. So three things are missing: a session guard, a cloud-side lookup for email sign-in, and persistence of the bound mobile to the account behind the session.

I want the code path to fail early with "Sign in first" in tv_error_msg when TuyaHomeSdk has no user, and to leave the code unspent so a retry works. That fits better than letting the stub cloud silently make a user. For email, the sign-in should resolve the account from the cloud's "accounts" map, probably by matching the session, and should fill in the email. If the account is missing, it should give the same refusal. The phone bind should write the mobile onto the "accounts" entry for u1 so it survives sign-out.

Edge cases: the error probably stays up for a short time, so the tests idle the main looper a second before retrying. A refused attempt must not use up the code or count as a wrong code. The stub probably needs changes in other files too. The tests should pin down five things: the refusal text, that there is still no user afterwards, success on retry with the same code, the email on the new user, and the mobile stored under "accounts"/u1.